Actions the player panel receives with URIs, including the txVolume case, are currently passed only to the panel's event logger, so they probably never reach the player's command handling. They should be dispatched as player commands with the same arguments as today, so the player actually responds to them.

Right now ActionUriConsumer calls panel.eventLogger.i(action, code, Boolean.FALSE, uris, uris) in its first case. In the txVolume branch it passes EmptyList.INSTANCE for both list arguments instead of the received URIs. The arguments already match the player's command shape of command, index, shuffle flag, URIs and titles. So I want the consumer to call a five-argument function held on the panel, not a logger method. That keeps the consumer from depending directly on the playback controller, which has its own playerCommand with that signature. The argument values stay exactly as they are, including Boolean.FALSE and the empty lists for txVolume.

The volume seek listener calls the same kind of logger with a five-argument log call, so it has to switch to the same function. The controller's fields probably need to be directly readable from the Java side too. A test should check that each action reaches that function with unchanged arguments, and that txVolume still passes two empty lists.